The handshake parsing code names its ByteArrayInputStream `baos`, which reads like a ByteArrayOutputStream and misleads anyone maintaining it. The variable should get a name that matches what it is, an input stream, in both places where handshake bytes are parsed. Behaviour must stay exactly the same.

In initHandShake, ControlPackHead wraps the incoming byte array in a ByteArrayInputStream called `baos`. It reads the fields in sequence: 4 bytes for m_dwPtrContext, 2 each for m_wProtocol, m_wCommand and m_wParamCount, then 4 each for m_iDataSize and m_iReturn. The name suggests an output stream, which is confusing in code whose only job is to read. HandShakeCreator.parseByte has the same misnaming. There the stream is used for reads and for an available() check, so the two files should be renamed together and kept consistent. I'll call it `in`.

This is a local rename only. Read order, buffer sizes, the conversions through ByteUtil.byte2Int_C and byteToShort, and the length guard in parseByte all stay as they are. Because no field or signature changes, no callers are affected. The ignored return values of read() are a separate issue and out of scope here. A test should confirm that a known 18-byte header still produces the same field values after the rename.